Loot code reads optional context parameters through several differently named accessors. BlockSelector calls `lootContext.get`, while other conditions and functions use `getParamValue` or `getParameter`. The block-entity and entity selectors should move to the single nullable-lookup name, so that every caller of an absent parameter reads alike and keeps working.

Today `BLOCK_ENTITY_SELECTOR` and the per-target entity selector in BlockSelector both fetch their parameter with `lootContext.get(...)` and treat null as "not present". They return a null Tag in that case, and otherwise return `saveFull()` or `NbtPredicate.getEntityNbt`. The accessor's name says nothing about the nullable result. Neighbouring code such as EntityScoresCheck, LocationCheck and ExplorationMapFunction is being moved to `getParamOrNull`, so this class has to follow, or it will call a name that probably no longer exists.

I keep the null checks and the null-return behaviour exactly as they are and change only the call. I am not switching to a throwing accessor, because the comments say explicitly that a missing block entity or entity gives a null result. A test should build a LootContext without BLOCK_ENTITY, and one without the target entity, and check that each selector returns null rather than throwing. With the parameters present, it should check that the NBT comes back unchanged.